The binding classes' static inflate methods pass a parent of (ViewGroup) null to ViewDataBinding.inflateInternal. The cast adds noise and keeps an import that exists only for it. I want these calls tidied so the intent reads plainly, with inflation behaviour unchanged.

In AvatarRowBinding, inflate hands inflateInternal the layout id LayoutIds.DIALOG_BOTTOM_SHEET_REGENERATE, a parent of (ViewGroup) null, attachToParent false, and the component. The cast is the only use of android.view.ViewGroup in the parts of the file I'm touching. UserCardBinding, LottieOverlayBinding and CardItemBinding have the same pattern, so I'll clean them together for consistency. I'll pass a bare null and drop the ViewGroup import. I still need to confirm nothing else in each file uses ViewGroup, or the build breaks.

A cast on null matters only when it picks between overloads. Before I remove it, I need to check that inflateInternal has no second overload whose third parameter a plain null could also match. Otherwise the call becomes ambiguous, or quietly binds to a different method. If it's a single signature, nothing changes at runtime. The root stays detached with no parent layout params, as the comments say. A compile plus an existing inflate test for each binding is probably enough to pin this down.